Across the lottery history screens, including the shared DrawListActivity base and the per-game historical activities, view lookups still wrap every findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic, and lint probably flags them. The cleanup should remove the noise from all of these screens consistently, with no change in behaviour.

In DrawListActivity's onCreate, the toolbar, the RecyclerView and the AdView are each fetched with a cast such as (Toolbar) findViewById(...). The AdapterViewHolder constructor does the same for the CardView and the two TextViews. With the current AppCompat and SDK, findViewById returns a generic T that is inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in Pick2EveningHistoricalActivity, KenoDaillyMiddayHistoricalActivity, QuebecLaMiniHistoricalActivity, QuebecLaQuotidienne3HistoricalActivity and probably the other screens, so I am doing them all in one pass. Switching to view binding would be a much bigger change than this warrant calls for.

Every lookup here is assigned to a typed field or local, so inference works everywhere. The one thing I need to watch is any call whose result is passed straight into a method or chained without a target type, because there the cast still matters. I see none of those in this file. Behaviour stays exactly the same: a wrong id still fails at runtime, as it did with the cast. A build plus a quick launch of each history screen is enough to check it.